The class holding the app's global state (the messaging app on show, the tab on show, the selection and the reload flags) is named `y0`, which tells a reader nothing. It should have a descriptive name so code and tests that read or reset this state are easier to follow.

The shared state lives as static fields on `y0`: `v` for the messaging app, `w` for the tab, `x` for full selection, `y`, `z_3` and `A` as reload triggers, plus `B` and `C`. The test host's setup resets `v`, `w` and `B`, clears `x`, `y`, `z_3` and `A`, then clears `AppVariantFlags.selectionMode`, so each test starts clean. I want only a clearer class name, `AppState`, with no change in behaviour. The class keeps its package, so every import changes just its last segment. I leave the field names as they are so this stays a pure rename and is easy to review.

Every user has to follow, in Java and Kotlin alike. That includes the observers, `SavedData`, `MediaSlider`, `DeleteClickListener`, `DownloadTask` and the fragments that set `C`. `Home` uses the fully qualified name and also needs its reference updated. A text search for `y0` helps confirm nothing is missed. The tests should still compile, and the setup should still reset the same fields to the same defaults, so that the reload checks in `SavedData.onResume` and the selection check in `onPause` start from false in each test.